The minimal QR encoding path in class `c` and the animation frame provider wired through it depend on classes named only `a`, `b`, `d`, `e`, `f` and `g`, spread across several packages. Several of these single letters are reused in different packages, so it is hard to see which is the encoder input, which is a step in the encoding chain, which is a result segment, and which is the animation handler or frame callback. I want these helper classes to have descriptive names that say what they are, with encoding results and animation behaviour exactly as they are today.

Class `c` serves several unrelated roles, chosen by the constructor and the `a` field. One constructor takes an `androidx.coordinatorlayout.widget.a` and registers a `b` as its Choreographer frame callback. Another constructor, kind 9, walks a chain of `com.google.zxing.qrcode.encoder.e` nodes backwards and prepends `f` segments, adding ECI and FNC1 segments where they are needed. It then picks a version range through `d.$SwitchMap$...$g` over the enum `g`, and moves the version up and then down using `d.a` as the capacity check. `g(Version)` and the kind 9 branch of `toString` also go through `f`.

Nothing here is broken. The trouble is that the names carry no meaning and collide across packages. There is a `d` in the encoder package and a `d` in the animation package, and `a` exists in both the decoder and coordinatorlayout packages. To read one line you have to open each class. I will give each one a name that matches its role:
- the coordinatorlayout `a` becomes `AnimationFrameDispatcher`
- the animation `b` becomes `AnimationFrameCallback`
- the animation `d` becomes `AnimationHandler`
- the decoder `a` becomes `EncoderInput`
- `e` becomes `EncodingEdge`
- `f` becomes `EncodingSegment`
- the enum `g` becomes `VersionSize`
- the encoder `d` becomes `VersionCapacity`, and its static `a` becomes `fits`

The generated-style switch map field has to be renamed to follow the enum, so it becomes `$SwitchMap$com$google$zxing$qrcode$encoder$VersionSize`.

I am renaming types only, not fields. The short field names such as `a`, `b`, `c_3` and `d_3` on `c`, `EncodingEdge` and `EncoderInput` stay as they are. `c` is shared by many constructor kinds, and renaming its fields would spread into every other kind for no gain here. The doc comments on the renamed classes already explain what each field means.

I will keep the fully qualified references in `c` rather than add imports. `c` already uses several short names, and the animation package has its own classes there, so plain imports could shadow them or clash. Fully qualified names keep every reference unambiguous.

Behaviour has to stay exactly the same:
- The order of prepends must not change: a segment is emitted when the mode changes, when the chain ends, or when an ECI is needed, and the ECI segment goes ahead of its segment.
- FNC1 must still land at index 0, or at 1 when the first segment is ECI.
- The version window must stay as it is: the minimum is 1 and the maximum is 26 by default, narrowed to 9 for the SMALL case.
- The switch map must keep SMALL, MEDIUM and LARGE mapped to 1, 2 and 3.
- The grow-then-shrink loops must call the capacity check with the same arguments. `fits` has to give the same answer as the old `d.a`: the version's total codewords minus its EC codewords, compared against the bits rounded up to bytes.

Other code has to follow. `EncodingSegment` refers back to `c` and casts its `d_3` to `EncoderInput`. `AnimationFrameCallback.doFrame` casts `c.b` to the dispatcher. `AnimationHandler` constructs the dispatcher with kind 6, and the dispatcher casts its owner back to the handler. Other callers of these classes probably exist as well, and each one still needs a look so that nothing still points at an old single-letter name.

The existing library callbacks test already pins down the encoder path, and it only needs the new type names. It builds a chain of two ALPHANUMERIC steps and one NUMERIC step for "AB12345" at level L, starting from version 5. It expects `toString` to return "ALPHANUMERIC(AB),NUMERIC(12345)" and the chosen version to shrink to 1. That covers run joining, prepend order and the shrink loop. It would also be worth keeping or adding a check that a frame from the provider still reaches the dispatcher's `a()`.